The photo picker result handling in PictureActivity relies on a hard-coded request code (233) and a literal extra key ("SELECTED_PHOTOS") copied from the file-picker library. If the library's values change, picked photos silently stop being hidden. The handling should follow the library's own values instead.

Right now onActivityResult in PictureActivity hides picked photos only when the result is RESULT_OK, the request code equals 233 and data is non-null. It then reads the selected paths from the extra named "SELECTED_PHOTOS". Both values are magic numbers and strings that mirror the picker library's internals, and the comment is the only thing tying 233 to the picker. If they drift from the library, the condition quietly fails and nothing happens, with no error. The picker's FilePickerBuilder probably exposes REQUEST_CODE and KEY_SELECTED. Referring to those keeps the check correct without a comment explaining it.

The same literals sit in MediaActivity.hidePickedFiles, so that method gets the same treatment and its FilePickerBuilder import, keeping the two paths consistent. This file probably still needs the import checked. Whether KEY_SELECTED covers documents as well as photos needs a look. A test should confirm that a RESULT_OK intent built with the library's code and key yields the expected HideFile list, and that other request codes are ignored.